The RGB-to-YUV 4:2:0 converter in VideoEncoder is hard to read. Its input parameter is called rgb565, but the doc comment says the input is four bytes per pixel, and the loop reads red, green and blue bytes at 4 * pixelCount. Its write positions into the Y, U and V planes are named y, j and k, which tells a reader nothing about which plane each one advances through. Please make the names match what the method actually takes and does. Output must stay byte-for-byte identical, because the encoder depends on it.

Right now convertToYuv420 takes a byte array named rgb565. The doc comment says it needs at least width*height*4 bytes, and the loop reads the r, g and b bytes at offsets 4 * pixelCount, +1 and +2. So the name is simply wrong about the format. It sizes the output for a full Y plane plus quarter-size U and V planes. It keeps three cursors: y starts at 0, j at colorCount, and k at colorCount + colorCount / 4. On every pixel it writes a clamped Y, and on pixels where both row and col are even it also writes clamped U and V. The single-letter names hide which plane each cursor belongs to, and y sits next to the computed luma value Y, which is easy to misread.

I will rename the parameter to rgba and the cursors to yIndex, uIndex and vIndex. I will also update the inline comment about even dimensions, which currently mentions j and k. I am not restructuring the loop into separate plane passes or per-2x2-block iteration, even though the plane layout would allow it. That would change how chroma is sampled, and this task is only about clarity. The coefficients, the +16/+128 offsets, the clamping, and the top-left-of-block chroma sampling all stay exactly as they are. The unchanged doc text already says the fourth byte is ignored, which fits the rgba name.

Both names are local to a private static method, so callers pass the array by position and need no change. A later part of the method that uses these names, probably the copy into bytes, still needs a look. A useful test converts a small even-sized frame, such as 2x2 or 4x2 with distinct colours, and checks the Y, U and V values and where they land in the output. The same check should pass both before and after the rename.